Two activity tests, one for HostBindInfoActivity and one for AddNearbyDeviceActivity, each carry the same long walk to reach the host's bind-info page. They open the main screen, wait for the push link, open the nearby-device list, wait for a row, click it and catch the next activity. Because the walk is duplicated, any change to how the nearby list is reached has to be made in both places, and the two copies can drift apart. The tests should share one way of reaching that page.

Both tests currently reach the page the same way. Each calls standIns.openMain() and awaits an OkSocket connection to 127.0.0.1 on NetHelper.pushPort(). It then builds AddNearbyDeviceActivity with Robolectric and waits until the adapter of device_list has at least one item. Next it clicks the first child of the laid-out list and uses next() to get the HostBindInfoActivity. Only after that do the tests diverge: one checks the page as another account sees it, and the other clicks bind and then queries the cloud. The setup is copied almost line for line, and its comment about the search holding the push link sits in only one copy.

DeviceStandIns already owns openMain() and the helpers await, laidOut and next. I plan to give it one more instance method that runs this walk and returns the HostBindInfoActivity. Since it is an instance method, it can call openMain() directly, and the comment about the push link moves along with it. I'm not using a JUnit base class or a shared @Before, because only these two tests need the walk and each does different work after it. The login also has to stay in the test: the other-account case logs in as "13900000003" before anything else, so the helper must not log in or reset the user. It should start from openMain().

DeviceStandIns then needs imports for NetHelper, OkSocket, ConnectionInfo, AddNearbyDeviceActivity and HostBindInfoActivity. Both tests can drop the imports they no longer use, such as laidOut, next and the socket classes, and AddNearbyDeviceActivityTest can drop RecyclerView as well. The await import goes only from the bind-info test; AddNearbyDeviceActivityTest still awaits bindInfo::isFinishing. The two tests' assertions stay the same, so if they still pass against the shared walk, that shows it behaves like the inline copies did.